The Kotlin-interop lambda classes in the app still return the unit value through an unclear alias, `j5.m_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the callbacks hard to read, and it ties them to an obscure holder rather than the standard Kotlin unit. Every invoke() in these lambdas should return the standard `kotlin.Unit` value, and nothing else about them should change.

In `StartupTask.invoke()`, each of the three branches ends by returning `j5.m_2.a`. Case 0 opens feedScreen for a Message, case 1 does the same for a FeedItem, and the default case updates the blocked set and launches the coroutine. The name `j5.m_2.a` says nothing about what it is, but callers treat it as the unit result of a function-typed lambda. Sibling classes implementing `y5.a_2`, `y5.c_2`, `y5.e_2` and `y5.f_2` return it the same way, and the suspend lambdas pass it into `h(...)`. I want them all to use `kotlin.Unit`, which means importing `kotlin.Unit` and returning `Unit.INSTANCE`.

I could add a local constant or a helper that wraps the alias, but that only moves the odd name somewhere else. Referencing `Unit.INSTANCE` directly is clearer and matches what Kotlin callers expect. I leave the branch logic alone: the feedScreen arguments, the `ConfigApplier` kinds, and the order of `state.setValue` before `I5.z_2.u`. Before switching, I still need to confirm that `j5.m_2.a` really is the same singleton as `Unit.INSTANCE`. If any caller compares the result by identity, that check matters. The many other lambda files need the same edit and import. A test should check that each of the three kinds returns `Unit.INSTANCE` and that their side effects are unchanged.